In the message compose screen, the default messaging destination is stored and read through `conversationUiViewModel.conversationUiUsc.defaultDestination`. That is a different holder from the one the rest of the messaging flow uses, so the destination set for a conversation and the one carried back when backing out can drift apart. The fragment should set and read the destination from the same messaging state the app already uses. Separately, an in-call messaging event on non-compact layouts should refresh the tab's message count.

Right now `setDefaultDest` writes the destination into `conversationUiUsc.defaultDestination`. `back()` reads that same field twice: once for the debug log and once to build the `MessagingBackingOutEvent` posted to `sharedViewModel.backingOutEvent`. The destination state probably lives on the view model's `messageUseCase`, and that copy is what other code relies on. Keeping a second copy in the conversation UI use case is what lets the back-out event carry a stale or default value.

I'll point all three places at `messageUseCase.messagingDestination`. The view model seems to expose `messageUseCase` as a more general type, so I'll cast it to `MessageUseCase` and add that import. A cast is fragile. If the field's declared type can be narrowed later, that would be cleaner, but I'm keeping the fragment change small for now. Before relying on the cast, I still need to check that the runtime object really is a `MessageUseCase`. I also need to check whether anything else reads `conversationUiUsc.defaultDestination`, because it would stop seeing updates from here. The remote toolbar reset in `back()` stays before the event is posted, as it is now.

In `processInCallMessEvent`, the non-compact branch calls `tabViewModel.onInCallMessaging()`. I'll change it to `refreshMessageCount()` so the tab badge reflects the in-call context. The compact-layout path stays untouched.

A test should call `setDefaultDest` with a known destination, then call `back()`. It should assert that the posted `MessagingBackingOutEvent` carries that same destination. It should also confirm that an in-call event on a non-compact layout triggers a message count refresh.